Font lookups in the design system are called as functions, getArialBoldFont() and getOpenSansBoldFont(), at every text call site across the app's screens. The fonts should be exposed as plain values, so every screen reads the same shared font instead of calling a getter at each use.

Today VoucherAmount passes getArialBoldFont() as the fontFamily argument to ScalableText, and the design-system utils import matches that. The same getter pattern, along with getOpenSansBoldFont() and getOpenSansRegularFont(), repeats in BonusHistoryItem, AmountSection, PlayToWinCard, TournamentItem and RewardCard. The font utils are moving from getter functions to properties named arialBoldFont and similar, so each caller has to switch from the call to a plain reference.

In this file the work is just the import and the single fontFamily argument. The padding, text, the positional 10f and 20f sizes and the TextStyle stay as they are. Because the getter names are probably gone from the utils, any caller I miss will fail to compile rather than misbehave quietly. A project-wide search for the old get-prefixed names should confirm that none remain. Since visuals should not change, a screenshot or compose test would pin down that the amount still renders in the same Arial bold face.